The brief-account explanation screen shows the wrong content for the purchase and sales sections. Opening it with the title "采购趋势" shows the purchase key-data explanation instead of the purchase trend one, and "销售趋势" likewise shows the sales key-data explanation. The small footer text is also crossed over: the purchase pages show the line meant for sales, and the sales pages show the one meant for purchases. Each of these four titles should show its own explanation block and its matching footer line, so readers get accurate help for the chart they tapped.

The fragment reads the "title" argument and walks an if/else-if chain. Each branch hides every explanation layout except one, then does the same for the tvGl1–tvGl8 text views. For the purchase group, both the branch just before "采购趋势" (probably "采购关键数据") and the "采购趋势" branch make tvGl8 visible and tvGl7 gone. For the sales group, "销售关键数据" and "销售趋势" make tvGl7 visible and tvGl8 gone. So tvGl7 and tvGl8 are swapped between the two groups.

The trend branches have a second fault. "采购趋势" makes llCggjsjJj visible and llCgqsJj gone. Going by the naming, cg is purchase, gjsj is key data and qs is trend, so this shows the key-data block under the trend title. "销售趋势" does the same with llXsgjsjJj and llXsqsJj. These look like copy-and-paste slips: each trend branch was copied from its key-data branch and the one visible flag was never moved.

The fix is to flip those flags in place. In the two trend branches, the trend layout becomes visible and the key-data layout goes. For tvGl7 and tvGl8, I believe tvGl7 is the purchase footer and tvGl8 the sales one. That matches the ordering and the two groups, but I still need to check the layout text to be sure. So the purchase branches show tvGl7, and "销售关键数据" and "销售趋势" show tvGl8.

I could fix the footer by swapping the strings or ids in the XML instead. But the ids are probably used in other places, and changing the layout to suit a wrong branch would make the naming even more confusing. I could also turn the chain into a lookup from title to the two views that should show. That would be cleaner and would prevent this kind of slip, but it is a bigger change than a visibility bug needs, so I will leave it for later.

Only the flags noted above change. The other ll*Jj, ll*Ly and tvGl1–tvGl6 settings in these branches stay as they are. The branches for the other titles are not touched. A title that matches no branch still falls through with whatever the layout's default visibility is. The comment after the chain says confirm only closes the screen and sets no result, and none of this affects that. I should still check whether any other screen or adapter passes these exact title strings with different spacing or characters. Such a title would skip every branch, and this fix would not help it.

A test should launch the fragment once for each of the four titles in its arguments and assert the visibility of the views involved. For "采购趋势", llCgqsJj and tvGl7 are visible, and llCggjsjJj and tvGl8 are gone. For "销售趋势", llXsqsJj and tvGl8 are visible, and llXsgjsjJj and tvGl7 are gone. For "销售关键数据", tvGl8 is visible and tvGl7 is gone. The purchase key-data branch should show tvGl7. Each case should also check that exactly one explanation layout in the *Jj group is visible. That would catch the next copy-and-paste mistake in this chain.